The live-status tracker's list of tracked streams is touched from several threads with nothing coordinating them. The periodic poll runs on a timer thread, while callers register streams, drop listeners, look up entries and clear the list from elsewhere, and the refresh marks entries as checked from the background. These can interleave in the middle of a list walk or update, which can lead to skipped or half-updated entries or concurrent-modification failures. Every access to the tracked entries should be serialized so that polling, tracking, listener removal, lookup, notification and clearing never overlap.

Right now `pollEntries` walks `entries` by index on the timer thread. Meanwhile `track` adds or reassigns entries, `removeListener` clears a listener, `findEntry` scans the list, `notifyStatusListeners` iterates it, and `clearEntries` empties it, and none of them take a lock. The doc comment on `pollEntries` says as much: the list is shared with no locking. The background refresh path is the same. After its request it loops over `toRefresh`, calls `findEntry`, and writes state and last-check time onto the entry it finds. That write can land while another thread is adding to or clearing the list.

The simplest consistent fix is to use the manager instance itself as the single monitor. I'll make `pollEntries`, `track`, `removeListener`, `findEntry`, `notifyStatusListeners` and `clearEntries` synchronized methods. In the refresh completion I'll wrap only the `toRefresh` loop in `synchronized (this)` rather than the whole callback, so the network work stays outside the lock. I'm not switching to a concurrent list. Entries are mutated field by field (state, last check time, listener), so a lock-free collection would protect membership but not those compound updates. One monitor on `this` covers both and matches what the updated comment promises.

Locks on `this` are reentrant, so calling `findEntry` from inside the synchronized loop is fine. The risky part is `notifyStatusListeners`: it now calls listeners while holding the lock. If a listener calls back into `track` or `removeListener` on the same thread, that's fine. If it hands work to another thread and blocks waiting for it, that could deadlock, so listener implementations probably need a look. `pollEntries` gathers `toRefresh` under the lock and then starts the refresh. I need to confirm the request itself is asynchronous so the timer doesn't hold the lock across network I/O.

A test should drive `track`, `removeListener`, `clearEntries` and `pollEntries` from several threads at once. It should check that there are no exceptions and no lost entries. It should also check that after a refresh every entry that still exists in `toRefresh` has state 0 and the new check time.